The store credit adapter no longer builds against the updated bag and store-credit history types: precision lookup and reading a row's balance delta fail to compile. It needs to build again and keep showing each row's amount with the country precision and currency code, as before.

Today the adapter reads the country precision as a property on a fresh MyBag in onCreateViewHolder. That precision then applies to every row bound afterwards. During bind, it takes storeCreditHistory.balanceDelta as a non-null value, converts it with toFloat, and formats it through PaymentHelper.getPrecisionFormattedString. Sibling code in the same change now calls getCurrentCountryPrecision() and isArabicMode() as functions. So the bag probably exposes precision through a getter function now, and balanceDelta is probably nullable. I am following those call shapes rather than adding wrappers.

For balanceDelta I use a non-null assertion rather than falling back to zero. A fallback would show a made-up amount as if it were real data. With the assertion, a null delta throws inside the existing try and lands in the catch. That catch still leaves the recycled row's amount, info, action and date in place, which needs a separate look. A test should bind a row with a known delta and check that the amount text uses the bag's precision followed by the currency code.